The saved-images screen content class is hard to read and review. Its constructor takes parameters named `list`, `i`, `noArgFunction`, `noArgFunction2`, `oneArgFunction` and `i2`. Its composable body uses locals such as `intValue`, `i3`, `i4` and `i5`. A reader has to trace every assignment to learn what each value means. I want every parameter and local to say what it holds, such as the image list, the column count, the delete, share and click callbacks, the change flags and the key hash. Behaviour must stay exactly the same, because the file depends on fragile composer group pairing and flag arithmetic.

Today the `SavedImagesContent` constructor stores six positional arguments into fields that already have meaningful names: `images`, `columns`, `onDelete`, `onShare`, `onImageClick` and `changed`. The parameters themselves are called `list`, `i`, `noArgFunction` and so on. Inside `invoke`, the pattern repeats. The third argument becomes `intValue`, the fields are copied into `list`, `i3`, `noArgFunction` and `noArgFunction2`, the compound key hash is `i5`, and the change flags passed down to `ImageGrid` are `i4`. The code is correct, but the names hide intent in exactly the places where intent matters most.

The names are the problem, not the logic. Take the skip check that masks with 14 and 91, the `rememberedValue` comparison before `updateNode`, and the repacking `i4 << 3 & 0x380 | 0x40 | i4 & 0x1c00 | i4 & 0xe000`. A reviewer can only check these if they know which value is the caller's flags and which is the key hash. With names like `i4` and `i5`, that is a guess.

I am only renaming. I will not restructure or add helper methods. The comments around this code already warn that each `startReplaceableGroup` must be matched by its `end`, and that the flag bits are positional for the callee. Any change that reorders or extracts code risks breaking slot-table consistency for no real gain. I want the names to mirror the fields: `images`, `columns`, `onDelete`, `onShare`, `onImageClick` and `changed`, plus `flags` for the incoming int and `keyHash` for the compound key hash. That way the constructor reads as a plain field copy, and the locals in `invoke` are visibly the same values as the fields. Writing wrapper accessors instead would add indirection without making the composer calls any clearer.

Shadowing is the edge case to check. The constructor parameters now share names with the fields. Every assignment already goes through `this.`, so each field still receives its matching parameter. In `invoke`, the locals `images`, `columns`, `onDelete`, `onShare`, `onImageClick` and `changed` also shadow fields. They are initialised from `this.` explicitly, so the values are unchanged. A local `int changed` next to calls to `composerImpl.changed(...)` is fine in Java, because methods and variables live in separate namespaces. Also, `clickChanged` is computed before the local `changed` is declared. I also have to make sure `onImageClick` still goes into both `composerImpl.changed` and `rememberGestureHandler`. In the repacking expression, every occurrence of `i4` must become `changed` with the same shifts and masks. Every `i5` must become `keyHash`, including both arguments to `HashHelper.updateNode`.

The same cleanup should probably go through the neighbouring classes in this feature. `ActionCallback` has parameters `obj`, `i` and `obj2` and locals `intValue` and `string`. `PostActions` uses `impl2`. `FieldCallbackAdapter` has `newKey`, `it2` and `it3`. I will rename those in the same spirit, again touching only names. The string arguments to `checkNotNullParameter`, such as "paddingValues", "invalid" and "it", stay exactly as they are.

No behaviour changes, so a test should confirm equivalence rather than new behaviour. The saved-images screen should compose with a list of images and a column count. Clicking an image should call the supplied click callback with the right index. Delete and share should call their callbacks. Recomposing with the same `paddingValues` and the same click lambda should skip the body, and the remembered click handler should be reused instead of rebuilt. If a flag is mistyped or a group pair drifts during the rename, the skip test or the composer's group checks should expose it.